Creating a pagination with a chosen page size starts it one page ahead, so the first request asks for page 2 and skips page 1. Loading a page that came back without data also crashes. A new pagination should start unloaded and tolerate a missing page.

Right now `PaginationX(int _pageSize)` sets `currentPage` to 1. Its own comment admits that this makes `getShouldLoadPageIndex` return 2 before anything is loaded, unlike the default constructor. Any screen built with a page size therefore fetches the second page first. The fix is to start at 0 like the default constructor and reword the comment to match. I am not bumping the index or special-casing it in `getShouldLoadPageIndex`, because a page index of 1 is what marks a refresh in `loadRecords`. Starting at 0 keeps that meaning consistent.

`loadRecords(Boolean, PaginationX<T>)` reads `pageModel.getTotalRecords()` before it checks anything, so a null page throws. I will guard only that read and leave `total` unchanged when the page is null. The rest of the method is already gated by `PaginationX.isEmpty(pageModel)`, which probably treats null as empty; I still need to confirm that. A test should construct `new PaginationX<>(10)` and assert that `getShouldLoadPageIndex()` is 1. It should then load a null page through the one-argument overload, which probably delegates to this method, and assert that the pagination is still empty.